In the handler that runs after a submission is deleted, the updated submits list is serialized with a redundant cast to Object before Gson converts it to JSON. The cast is noise and hides the list's type. The wanted outcome is a plain call that stores the same JSON as before.

After a successful delete, the handler takes the current submits list and removes the device's ccid from it when the list is non-empty. It then serializes the list with a fresh Gson instance, stores the result on compaignBean via setSubmits, and persists it with updateAll keyed on cid. The serialization call casts the list to Object first. Gson's toJson(Object) already accepts any object and inspects its runtime class, so the cast is probably just a leftover from a pass that added explicit casts everywhere.

I will drop the cast and pass the list directly. The same toJson(Object) overload is chosen, so the stored JSON should be identical, including when the list is null or empty. I am not switching to toJson with an explicit TypeToken, because that would change behaviour beyond tidying. A test should check that after a delete the persisted submits string no longer contains the device's ccid and keeps the rest of the entries.